The inventory list adapter resolves its status-badge tint and its delivery-type text colour through a helper imported as `w.a_2`, called as `a_2.c`. The name says nothing about what it does, so the code is hard to read and maintain. These colour lookups should go through the standard AndroidX colour-resolution API, with each row looking exactly as it does now.

Today `InventoryAdapter` fills each row by calling `a_2.c(context, ...)` twice. One call takes the resource from `inventory.activeStatusColor()` and sets the tint on `statusSelling`. The other takes the resource from `inventory.fbaLabelColor()` and sets the text colour on `valueDeliveryType`. Both results are wrapped in `ColorStateList.valueOf`. The name `a_2.c` hides the intent. From how it is used, a context plus a colour resource id in and a colour int out, it behaves like `ContextCompat.getColor`.

I'll import `androidx.core.content.ContextCompat` and call `getColor` at both sites. That matches what the other screens are moving to in the same sweep, including `checkSelfPermission` and `getDrawable`. Switching to `context.getColor` or `resources.getColor` would tie the call to newer API levels or a deprecated overload, so `ContextCompat` is the safer swap. The `ColorStateList` wrapping and the rest of the binding stay as they are. Once this import is gone I should check whether anything else still needs `w.a_2`. A check should confirm that a rendered row shows the same status tint and delivery-label colour for each status and FBA value.